Crossed-out original and market prices in the product lists look jagged. Each adapter sets the strike-through so that anti-aliasing is dropped, while one home list item type already renders it smoothly. Every struck-through price should render smoothly and the same way across the app.

Every price adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In HomeAdapter and the others this appears in the binding code. setFlags replaces the paint's whole flag set, so anti-aliasing is cleared and the crossed-out price draws with rough edges. The comment in HomeAdapter notes that case 10 already combines strike-through with Paint.ANTI_ALIAS_FLAG. That inconsistency is the bug. I'll use that existing pattern everywhere: STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG.

I considered ORing the strike flag into the current getPaintFlags() instead. An explicit pair gives the same result on every bind, whatever a recycled view carried before. DredgeAdapter and TuanSucceedAdapter rebind on recycled views, so this matters. The call also appears outside adapters, for example in TuanSucceedActivity, so I'll search the project for every setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and drop the comments that describe strike-through as the only flag. A test should check that after binding, the old-price TextView's paint flags include both strike-through and anti-alias, on a fresh view and on a recycled one.